The field names on the native ad loader and its config object no longer match what they hold. The loader's config field still calls itself "request params", its param map has a name that doesn't say it holds config options, and its listener field carries a redundant prefix. Anyone touching ad setup has to translate between the names and the meaning. I'd like these fields renamed so they read as what they are, with every user updated and ad loading behaving exactly as it does now.

This method configures ad loading through the `NativeAdLoader` it receives. It reaches into the loader's `requestParams` field, which holds an `AdConfig2`, and creates one if it is null. If the config's `paramMap` is non-null, it writes two options into it: `key_fb_show_cache` set to false, and `content_url_for_admob`. After each write it passes the config to `mNativeAdManager.setRequestParams`. Another method, under a lock on `loader.mContext`, assigns a new `NativeAdListener` to `loader.adListener`. The names are the problem here, not the logic. The field is a config object, not a one-off set of request parameters, and its map holds config entries. So I'm renaming the fields on the loader and on `AdConfig2` to `adConfig`, `configMap` and `listener`.

I'm keeping this a pure rename. The lazy creation of the config stays. The null check on the map, which quietly skips the option when the map is absent, stays. The explicit push through `setRequestParams` stays too, because the manager only sees edits through that call. The manager's method name is left alone for now, since renaming it reaches into a different class's API. The listener assignment stays inside the `synchronized (loader.mContext)` block, so locking doesn't change.

The field declarations live in `NativeAdLoader` and `AdConfig2`, so those classes change as well. I also need to search the project for any other reads or writes of the old field names, since a missed one fails to compile. If anything reaches these fields reflectively or via serialized names, that still needs a look. A test should confirm that after setup the manager receives a config whose map contains both keys with the same values, and that the listener registered for a load is the one that gets invoked.